The `Checks.areEqual` helper is used throughout the `equals` methods, such as `UsageRecord`'s, to test whether the other object's `kind`/`variant`/`type` discriminant is a given value. Its name reads like a general equality test and collides in spirit with `Intrinsics.areEqual`. `FetchResult` uses both in one condition, where they are easy to mix up. The discriminant checks should read as what they are, a test against an expected tag value, and be clearly distinct from value equality. Behaviour must stay exactly the same.

In `UsageRecord.equals`, a nested chain branches on this record's kind. In each branch, unless `this == other`, it returns false when `other` is not a `UsageRecord` or when `Checks.areEqual(((UsageRecord) other).kind, n)` fails, with n being 7, 6, 5, 4, 2 or 1 depending on the branch. The same pattern appears in many other classes with literal tags. `MediaTrackCard` uses it to compare a `routeKind` against `ItemSourceFactory.itemArtwork` and `AlbumFieldType.Variant5`. None of these calls is a general object comparison. Yet `FetchResult` puts `Checks.areEqual` right next to `Intrinsics.areEqual(x, items)`, so a reader has to stop and work out which kind of "equal" is meant.

I'll rename the helper to `Checks.matches` and update every call site in the same pass. Another option would be to keep `areEqual` as a forwarding alias, but then both names would stay in use and the confusion would remain. I'll do a clean rename and let the compiler flag any call I miss. The helper takes ints in most places and route-kind values in `MediaTrackCard`, so it probably has more than one overload. Each overload needs the new name, and I still need to check that none of them changes how it compares. The literal tag arguments and the surrounding `instanceof` guards stay exactly as they are.

Call sites in files I haven't gone through yet still need a look, and a project-wide search for the old name should come up empty. Tests should pin down that `equals` results do not change. For `UsageRecord`, a record matches another of the same kind and differs when the kinds differ. The `MediaTrackCard` branches should still choose the same artwork path for each route kind.